When the Wi‑Fi/Mac link check passes, or the phone is on a network that is not the device hotspot, MainActivity starts a background thread from a runnable with an unclear name from a Google transport library package. It should start the app's own socket "network connected" work instead, so the connection logic is clear and maintainable.

In MainActivity, two places start a thread with a_2(3) and a_2(5), imported from com.google.android.datatransport.runtime.scheduling.jobscheduling. The first runs once macLinkChecked is set and z is true. The second runs when the connected SSID is neither "zhy1203" nor an Ezhome id and does not contain "Ayla", right after posting false on the "MacLink" bus. Depending on an unclear class from a third‑party library's internal package is fragile. It also hides what the thread is supposed to do, which is presumably to kick off our socket work after the network is up.

I'll replace both with Thread(SocketManager.NetConnected()).start() and drop the import. The two call sites passed different integers (3 and 5) that have no clear meaning here. Both will now run the same runnable with no argument, so I need to check that NetConnected needs no per-call distinction. I also need to confirm it is a Runnable and that SocketManager already exposes it. A test should confirm that each branch starts exactly one NetConnected thread and that the "Ayla" branch starts none.